When the driver ratings request fails, the screen only shows an error toast. The progress spinner keeps spinning and no empty message appears, so the user is left looking at an endless load. A failed load should end the spinner and show the empty state, matching the other list screens.

Today in DriversRatingsFragment, setupAdapters hides progressBar and turns on emptyTextView when the response has no objects. onException only shows the unexpected_error toast. After a failure the spinner is probably still visible and the empty label stays off. The existing comment says requestRatings is what hides the label again, so the fix can simply switch it on in the failure path and leave the reset to requestRatings. In onException I'll hide progressBar, make emptyTextView visible, and update the comment to say the label also turns on after a failed request.

This matches what the other list fragments do in their top-level onException. This screen probably has no paging gate to reset, so nothing more is needed here. A test should make the request fail and check that the spinner is gone, the empty label shows and the toast still appears. It should then check that a new requestRatings call hides the label again.